Catalog imports leave readers open when a read fails partway through. Lookups that find nothing also leave their readers open, and these build up over a long batch. Separately, the ISBN field "540" with indicator " " is imported even when the value is too short. Readers should always be released, and the length check should apply to both indicators.

Right now SelfImportingCatalogData reads lines in a loop and calls reader.close() only after the loop finishes. If readLine or importLine throws, the BufferedReader and the stream under it stay open. I'm wrapping the loop in try/finally so the close runs on every path. The code after the loop, which moves the title into bandangabe, still only runs on normal completion. The same leak shape exists in CatalogDataSource, and in the logging loop and the provider peek in CatalogDataFetchThread. Those need the same treatment. In the peek, the reader is handed back when a record is found, so it can be closed only when nothing is returned.

The ISBN condition is a precedence bug. && binds tighter than ||, so an indicator of " " skips the attributeValue.length() >= 10 check. That lets short values into the substring logic that follows. Adding parentheses makes the length check apply to both indicators. A test should feed a "540" line with indicator " " and a value shorter than 10 characters, and confirm it is ignored. Another test should show the reader gets closed when importLine throws.